The feedback reason list adapter, along with related adapters and view holders, is built on base classes and helpers with opaque names: it extends `u0_2`, binds through `k`, creates through `l`, reports its size through `b`, reaches the row view through `a`, and does null checks through `f_2.v`/`f_2.u`. This makes the code hard to read, hard to maintain, and hard to check against the RecyclerView contract. The adapter should be expressed directly against the standard androidx RecyclerView Adapter/ViewHolder API and the Kotlin null-check intrinsics, and its behaviour should stay exactly the same.

Right now `ReasonAdapter` extends `u0_2` and overrides three methods. `b()` returns `data.size()`. `k(t1_2, int)` casts the holder to `ReasonViewHolder`, sets the label text from `strResId`, applies the selection state, and attaches a `ReasonItemClickListener` to `holder.a`. `l(RecyclerView, int)` inflates `fbl_layout_adapter_reason` and wraps it in a `ReasonViewHolder`. Null checks go through `f_2.v` for parameters and `f_2.u` for expression values. These names line up one-to-one with `Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. The real problem is readability, not behaviour.

I'll switch the base class and imports to the androidx types. I'll rename each override to its standard name and map `v` to `checkNotNullParameter` and `u` to `checkNotNullExpressionValue`, keeping the existing message strings. One detail: `onCreateViewHolder` in the real API takes a `ViewGroup`, not a `RecyclerView`. I'll widen the parameter type. If I kept `RecyclerView`, the method would be an overload and `@Override` would fail. The body only calls `getContext()` and passes the parent to `inflate`, and both work on a `ViewGroup`. I'll leave the local name `recyclerView` alone to keep this step small.

This can't be done in this file alone. `ReasonViewHolder` must extend `ViewHolder` so the cast and `itemView` resolve. `ReasonItemClickListener` stores the holder, so it has to take a `ViewHolder`. `LanguageListAdapter` shares that listener, so it needs the same migration, including its own `getItemCount` and `itemView`. The listener's `adapter.a.d(i, 1, payload)` becomes `notifyItemRangeChanged(i, 1, payload)`. `BaseViewHolder` and `ConversationViewHolder` also use `t1_2` and `f_2`, so they should move over together. Any remaining references to `u0_2` or `t1_2` elsewhere probably need a sweep before this compiles.

Edge cases: the selection toggle in the listener, kind 0, must still flip `selected` and notify the listener. The rename must not change which method RecyclerView actually dispatches to. A test should show that the list reports the right item count, that binding sets the label text and selection state, and that clicking a row toggles selection and reaches `ConversationItemList`. An instrumented test on the feedback screen would cover this well.